The search overlay row item does not compile. Its class claims to implement a composable function type, which Kotlin classes cannot do, and its calls to the overlay row use argument names the row does not take. I want it to build again with the same behaviour, in line with the other lazy-list item classes being cleaned up alongside it.

Right now SearchOverlayItem extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. A class cannot implement a composable function type. The SearchOverlayRow calls also pass `tint`, `divider` and `onClickSecondAction`. The row's parameters are probably `tinted`, `showDivider` and `onClose`, so those calls fail as well. I'll make the class a plain class with a `@Composable operator fun invoke(scope, index)` and rename the arguments to match. The sibling item classes are moving from hand-written Composer-based Function3/Function4 implementations to ordinary `@Composable` invoke methods in the same way. That keeps the approach consistent and avoids touching composer internals.

Because the class is no longer a function type, every place that hands it straight to `items(...)` as item content probably needs to wrap it in a lambda that calls it with the scope and index. Those call sites still need a look. The behaviour must stay the same:
- `lastInGroup` still compares against `rows.lastIndex`, not `items`.
- Suggestions stay tinted with no close action.
- History rows send their long-press handler to `onClose`.

A test should check three things. The divider is hidden only on the last row. A suggestion gets a null `onClose`. A history row gets the long-press handler.